SettingTest carries its own private helper that presses back on the current activity and waits for the settings screen. Navigating back is something the shared test driver should offer, so this test ought to use the driver's back navigation. That keeps tests consistent and avoids per-test copies of the same helper.

Right now SettingTest defines a private static back(AppDriver) that calls app.current().onBackPressed() and then waits with untilActivity(CustomerSettingActivity.class). switchRoleAndLogout uses it after it opens BusinessInitProfileActivity through "切换身份". The helper mixes two things: the generic back press and a wait on one particular screen. The press belongs in AppDriver. The wait target is specific to this test.

I'll delete the private helper and call app.back() at that spot, followed by an explicit app.untilActivity(CustomerSettingActivity.class). AppDriver probably needs a back() method. I still need to confirm one exists and that it presses back on the current activity the same way, not some other navigation. Keeping the wait inline in the test makes it clear which screen we expect to return to. The assertions that follow, sessionCount equal to 2 and the LocalCloud account equal to "c" plus seeker.id, should still pass unchanged once we are back on the settings screen.